On the bookmarks screen, the tabs (such as the all-duas list and the hint/empty tab) all add their own menu items at once, because neighbouring pages stay alive in the pager. So the toolbar mixes entries from several tabs, and one tab clearing its menu wipes the others' items. Each tab should show only its own menu while it is the visible page.

Right now AllDuaFragment registers itself through addMenuProvider(this, getViewLifecycleOwner()), and BookmarkHintFragment does the same with its MenuActions callback. With that two-argument form, the provider stays attached for as long as the view lifecycle exists. In a pager, off-screen pages keep their views, so every live tab contributes items together. A tab that clears the menu for an empty list then also removes items that belong to the other tabs. The fix is to tie each registration to the RESUMED state using the three-argument addMenuProvider overload. A ViewPager2 or FragmentStateAdapter probably caps non-current pages below RESUMED, so only the current page contributes.

This is cleaner than toggling visibility by hand with setUserVisibleHint or with page-change callbacks. The menu is invalidated automatically when the lifecycle crosses RESUMED. I'll update both fragments, and any other tab fragments that register menus still need a look. A test should swipe between tabs and assert that only the current tab's items appear. It should also check that an empty-list tab doesn't strip another tab's items when you return to it.